The screen background repository contract returns values wrapped in the unclearly named types `u_2` and `o_2` from `wa`. Callers and implementations cannot work with them as ordinary reactive streams. The contract should expose standard RxJava types, so that saving and tracking backgrounds per screen fits with the rest of the domain layer.

Today `ScreenBackgroundRepo` declares `saveScreenBackgroundList` as returning `u_2<Boolean>` and `trackScreenBackgroundList` as returning `o_2<List<ScreenBackground>>`. Judging by how they are used elsewhere, these are probably a single-value type and a stream type. Nearby code such as `GetSerialEpisodesUseCase` and `PlayerStateTracker` is moving from the same `wa` names to `io.reactivex` types at the same time. I will switch the interface to `Single<Boolean>` and `Observable<List<ScreenBackground>>`. Save yields one result and tracking keeps emitting, so those two types keep the meaning. Swapping only the imports and signatures keeps the rest of the interface, including the screen-index documentation, as it is.

Any implementation and any caller has to follow the new types. I plan to back the contract with an in-memory store: one `BehaviorSubject` per screen name, so tracking replays the latest list. A screen with nothing saved yet should track an empty list rather than emit nothing. A test should cover three cases:
- tracking before any save emits an empty list,
- save returns true and the tracker then sees the saved list,
- screens with different names stay independent.